The web browser screen and the picker list still set their background colours through an older Anko helper call, while newer views use Anko's property form. We want every view to use the same property style, so the codebase is consistent.

Right now the WebBrowserView init block calls setBackgroundColorResource(R.color.white). PickerAdapter does the same for each cell, picking R.color.black17 for the selected position and R.color.transparent otherwise. The new NotificationsView already assigns backgroundColorResource as a property. The need is consistency, and probably also staying current with Anko, where the setter-style helper is likely deprecated in favour of the property. I am switching to the property assignment rather than calling Android's setBackgroundResource or resolving colours myself. The property keeps the same resource-id input, and it matches the style already used in NotificationsView.

Behaviour should not change. The same colour resource goes to the same view, and a null selectedIndex still matches no position, so every row stays transparent. The import in each file changes from setBackgroundColorResource to backgroundColorResource. Any other callers of the old helper still need a search. A test should confirm the browser background is white, and that only the selected picker cell gets black17.